When the pen background colour picker in this colour-settings screen is set up a second time, the previous picker's resources are never released. The rebuilt picker's colour table is also not refreshed to the current colours. Rebuilding the picker should free the old one and show the correct colours straight away.

Right now this block picks a width and height (pWidth, pHeght) and assigns a fresh SkyPenColorPicker to mColorPicker. It then sets the listener and adds the picker to mPickerLayout. If mColorPicker already holds a picker, that reference is overwritten and whatever it allocated is left behind. SkyPenColorPicker already exposes clearRes(), so I will call it on the existing instance, guarded by a null check, just before the new one is built. The null check covers the first pass, when no picker exists yet.

After the new picker is added to the layout, I call initColorTable() so the colour table matches the new picker rather than stale state. I still need to check that initColorTable() does not depend on anything set up later in this method. It is also unclear whether the old view is removed from mPickerLayout elsewhere; that needs a look too. A test should rebuild the picker twice, then confirm clearRes() runs on the old instance and the colour table shows the current colours.